Across the activities, SharedPreferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("serverType", 0) whenever the "isOnline" flag is read to choose between local SQLite and the SQL server. Readers have to know that 0 means private mode. The employee master screen does this in several places: the id lookup, the autocomplete search, item selection, save and delete. The calls should state the mode by name, and the behaviour must stay exactly the same. That makes the intent clear and keeps the code consistent with the other activities being tidied the same way.

Every place in EmployeeMasterActivity that decides between offline and online work reads the "isOnline" boolean from the "serverType" preferences, defaulting to false, and passes the literal 0 as the mode. These places are the id lookup, setUserSearch, the autocomplete item click handler, the save path and the delete confirmation's YES button. When the flag is false the code uses SqliteOperations. The 0 works, but it is a magic number. It only means private mode because that is the value of the context's private mode constant.

I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it can be used unqualified, including inside the anonymous listeners, which resolve it through the enclosing activity. Behaviour stays the same: the same file is opened with the same mode, and the default of false for "isOnline" stays. I thought about pulling the repeated lookup into a shared helper, since the same expression appears five times here and again in other activities. But that is a larger structural change. This pass is meant to be a named-constant cleanup, so I keep each call site as it is and only swap the argument.

The same substitution belongs in the other activities that open "serverType", "SQL", "vat" and "compnyDetails". In RestaurantActivity, the StaggeredGridLayoutManager orientation literal 1 should become the named VERTICAL constant in the same spirit. I still need to search the rest of the project for remaining getSharedPreferences calls with a literal 0. That way a reader won't find a mix of forms.

No logic changes, so there is little new to test. The main thing to confirm is that the build compiles and that offline mode still takes the SQLite branch. A test that stores "isOnline" as true and as false in "serverType" would show that the flag is still read from the same file, and that the employee id, search, save and delete paths go to the matching backend.